The video item holders still cast `baseActivity` to `BaseActivity` when they open the "more" menu through `AppUtils.showVideoMenu`, even though the field is probably already that type. These redundant casts clutter the click handlers, trigger IDE warnings and imply a type mismatch that isn't there. They should go, with menu behaviour left exactly as it is.

In the click handler, when `v == this.moreButton`, both branches call `app.common.AppUtils.showVideoMenu`. The custom-host branch passes `(BaseActivity) hostCustom.baseActivity` along with `hostCustom.set`, `hostCustom.adapter.copyItems()`, the item and 1. The video-host branch casts `hostVideo.baseActivity` the same way and passes `copyAllItems()`. The fallback branch in the video case already passes `hostVideo.baseActivity` uncast to `VideoPlayOpener.doVideoItemClicked`, so the field is probably declared as `BaseActivity`, or as a subtype, already. That would make the cast a no-op. Before I drop it I still need to confirm the declared type of `baseActivity` on both host classes. If either field is wider, say a plain `Activity`, the build breaks, and then the fix would be to change the field's type rather than keep the cast.

I'm making the same cleanup alongside this one: `VideoFolderHolder` loses its cast before `showVideoFolderMenu`, and `AutoPlayDialog` loses its `(View)` cast on `inflate`. None of the arguments, their order or the trailing 1 change. There is no runtime behaviour to test beyond compiling. At most, a smoke check that tapping the more button still opens the menu with the right list for both host kinds.